The form POST helper postHttpMessage1 in GlobalFragment wraps the OkHttpUtils post builder chain in an explicit cast that does nothing useful and forces an extra import. Please make the request chain read plainly while it keeps sending the same url and params.

Right now postHttpMessage1 builds its request as OkHttpUtils.post().url(url), casts that result to PostFormBuilder, and only then calls params(paramights), build() and execute with a StringCallback. The cast is the only thing in this file that needs the PostFormBuilder import. If url() already returns the concrete builder type, which is probably the case for this library's generic builders, the cast is redundant noise. I still want to confirm that against the OkHttpUtils version the project uses, because the unchecked chain would stop compiling if url() returned only the base OkHttpRequestBuilder.

The plan is to drop the cast and the import and leave the chain as post(), url(url), params, build, execute. The callback, the url and the params stay exactly as they are, so the request sent over the wire does not change. Other call sites that use the same cast pattern probably deserve the same cleanup. There is no behaviour to test. The check that matters is that the module compiles and that a request from postHttpMessage1 still reaches the callback with the expected parsed type.